Every view binding class, including the one for the announcement dialog, repeats the same long labeled-block lookup for each required child view. The boilerplate is noisy and error-prone. Binding code should be short and uniform. A missing view must still fail loudly and say which ID is missing.

Right now DialogAnnouncementBinding.inflate inflates dialog_announcement and walks a missingId labeled block. It casts findViewById for message, ok_button and title in turn. It records the current id, breaks out on the first null, and then throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. The same shape is copied across DialogPrivateBinding, DialogConsentBinding, OrderDialogBinding, CardActionBinding and others, in both inflate and bind methods. I want one shared helper, ViewLookup.require(rootView, id), that does the find, the null check and the throw. Each constructor call then becomes a flat list of lookups.

The helper has to be generic over the view type so the inferred parameter types (MaterialTextView, MaterialButton) still work without casts at the call site. It must keep the same exception type and message so any callers or logs relying on that text are unaffected. Java evaluates arguments left to right, so the first missing ID in constructor order is still the one reported. The root stays cast to MaterialCardView. A test should check that a layout missing ok_button raises a NullPointerException naming that resource, and that a full layout binds all three fields.